Activities, and user property values, are passed to the measurement service in a project-local wrapper instead of the standard Play Services dynamic wrapper that the service interface expects. The save-instance-state task, together with the other activity lifecycle tasks, should hand objects over using the same wrapper the service side unwraps, so that lifecycle events, screen names and saved state reach the service intact.

Today ActivitySaveStateTask.execute pulls the IMeasurementService from callbacks.owner.service and null-checks it. It then calls onActivitySaveInstanceState, passing a new WrappedObject around the activity, resultHolder and startElapsedMillis. WrappedObject comes from a local wrapper package. The service side presumably unwraps with com.google.android.gms.dynamic.ObjectWrapper, so the two need to agree. I'll switch the import and build the argument with ObjectWrapper.wrap(activity) rather than writing a new adapter. The rest of the call stays as it is: the resultHolder and the elapsed-time timestamp.

The same swap has to happen in the created, started, resumed, paused, stopped, current-screen and user-property tasks. There is also no destroyed task yet, so the lifecycle is missing its last event and one is needed. Once that is done, nothing should import the old wrapper, though I still need to check whether anything else uses it. A test should drive an activity from create through destroy and check that the service records the events in order. It should also confirm that saving instance state puts the service's screen bundle into outState, and that a stopped core leaves outState unchanged.